GetSlidersUseCase.invoke takes a raw, untyped Continuation. Callers and tooling cannot tell what the suspend call produces. The signature should state that it resumes with a Flow of Resource wrapping a list of FilmSlidersItem. This would match the other use cases being tightened the same way.

Right now invoke accepts a Unit and a bare Continuation, and returns Object. It forwards to filmRepository.getSliders with the URL built by MediaUrlHelper.ApiEndpoints.INSTANCE.buildFilmUrl("sliders"). Because the continuation is raw, nothing in the signature says what the call delivers. Callers probably have to cast, and type checks on the call site are lost. The fix is to parameterize the continuation as Continuation<? super Flow<Resource<List<FilmSlidersItem>>>>. This is the suspend-style contract, and it keeps invoke callable from coroutine code. That means importing Flow, Resource, FilmSlidersItem and List.

I leave the return type as Object and don't change the body, so the endpoint and behavior stay the same. The "? super" wildcard lets callers pass a continuation of a broader type. I still need to check that getSliders actually yields that flow type. A compile check is the main test: a typed caller should build without casts, and the request should still target the "sliders" film URL.